On the widget settings screen, users can turn on at most six wallets. The running count behind that limit is kept in the activity and changed from several places: it is reset when the list loads and when "more" expands it, raised each time an enabled row is bound, recounted on tap, and lowered on disable. Binding happens again whenever rows scroll or refresh, so between taps the number drifts from reality. The limit only holds because each tap recounts first. The six-wallet limit should come straight from the wallets' current enabled state, so the screen no longer relies on this fragile bookkeeping.

Right now `selectedCount` is a field on the activity that several unrelated paths write to. `displayAdapter` zeroes it before loading, `updateNewItems` zeroes it before `notifyDataSetChanged`, and `onBindViewHolder` adds one for every row whose `getWalletSelectedStatus` is 1. The toggle's click handler then overwrites it with `countEnabledWallets()`, subtracts one when a disable succeeds, and compares it with `> 5` before allowing an enable.

The bind-time increments are the weak part. A row is bound again after `notifyItemChanged(pos, walletModel)`, after scrolling, and after any refresh, so the same enabled wallet can be counted several times and the field drifts upward. The limit only works because the click handler replaces the value with a fresh count before checking it. Everything else that touches the field is bookkeeping that nothing reads correctly, plus comments that explain a counting scheme that does not really hold.

I could try to make the counter reliable by adjusting it carefully on every bind and toggle, but the click handler already shows the better way: recount when the answer is needed. So I am removing `selectedCount` entirely. The enable branch will check `countEnabledWallets() > 5` at the moment of the tap, which keeps the current comparison, so the limit stays at six and the "You can select only 6" alert is unchanged. The bind no longer counts anything. The disable branch no longer decrements. The resets in `displayAdapter` and `updateNewItems` go away, and the comment on `btn_more` and the Javadoc on `CurrencyAdapter` and `updateNewItems` are reworded so they stop describing the counter.

The case I care about is the collapsed list. Before "more" is pressed, only the first six rows are in the adapter, while an enabled wallet could sit further down. The count has to cover the whole list, not just the visible rows. The adapter's doc says `countEnabledWallets` counts over the whole list, but I still need to check which list it walks and whether that data reflects the latest `updateCurrency` writes, including `walletModel.setIsWidget`. Calling it on each enabling tap is cheap next to the database update that follows. I also need to search the rest of the activity for any other reads of `selectedCount`, since all of them must go.

Tests should pin down several things. Enabling a sixth wallet succeeds, and trying a seventh shows the alert and leaves the toggle off. Disabling one then lets another be enabled. The limit still holds after pressing "more", after scrolling rows out and back, and after a toggle triggers `notifyItemChanged`, so rebinding never changes whether a tap is allowed. And when enabled wallets exist beyond the first six rows, they count toward the limit even while the list is collapsed.